The search view's animation end handler reads fields whose names don't say what they hold. A large-breakpoint check really means "toolbar search layout", the duration type really describes the search layout animation, and the translated view and distance are really the attached bottom view and its collapse distance. The handler should use these clearer names so the transitions are easier to follow and change. What the user sees should not change.

Today SearchAnimatorListener reads searchView.animDurationType to decide whether a top-enter transition to search sets custom item state 4 on the toolbar, which happens only for DURATION_SHORT. When the return to normal ends, it hides mRootLayout unless isBreakPointLarge(). When a non-reversed case 2 animation ends, it resets translationView by setting translationY to minus translationDistance times 0.0f. These names are being replaced across VSearchView3 and the listeners that read it. SearchAlphaUpdateListener and SearchBlurAnimatorUpdateListener move to mSearchLayoutAnimType, isToolbarSearchLayout(), mTopBlurAlpha and mTopBlurBackgroundAlpha. So this file has to follow, or it stops compiling.

I map each old name one-to-one: mSearchLayoutAnimType, isToolbarSearchLayout(), mAttachedBottomView and mCollapseDistance. I keep each condition and the zero-product translation expression exactly as they are. I could fold that product into a literal 0, but I leave it alone so this stays a pure rename. The comments still talk about the large breakpoint. I still need to confirm that isToolbarSearchLayout() really matches the old breakpoint check, or the root-visibility branch changes. A test should check three things: a short-duration top entry still sets state 4, the root still goes invisible after returning to normal when the new check is false, and the attached bottom view ends at translationY 0.